When the contact DAO is missing, the contacts repository reports "ContactDao is Null" through an unclear helper, `G0.a`, from an unrelated ML Kit internal package. It should log this error through the app monitoring error logs directly, so the failure is actually recorded and the code no longer depends on that internal class.

Today, when `contactDao` is null, the repository calls `G0.a(AppMonitoring.logger, "ContactDao is Null")` and returns `flowOf(listOf())`. `G0` is imported from `com.google.android.gms.internal.mlkit_vision_face`, an internal ML Kit package that has nothing to do with contacts or monitoring. Its name is unclear and I can't rely on what it does. The same helper appears in many modules with different receivers (`logger`, `monitor`, `e`, `errorReporter`). Its `a` form carries plain messages and its `b` form carries throwables. I'm mapping message calls to `AppMonitoring.logs.e(...)` and throwable calls to `AppMonitoring.errorTracking.addCustomError(...)`.

In this file the call becomes `AppMonitoring.logs.e("ContactDao is Null")`, with the same message text, and the import is dropped. The null branch still returns an empty list, and the non-null path with its `.catch { emit(listOf()) }` is left alone. The sibling data source and the other callers need the same treatment. A test should give the repository a null DAO and check two things: the error log receives "ContactDao is Null", and the flow emits an empty list.